On Android 6.0 and later, the device ID still comes from a path that reads the Wi-Fi MAC address first, even though that MAC is the same placeholder on every device and gets thrown away. That path should be skipped on those versions, and ANDROID_ID should be returned directly.

Right now get_device_id always gets the WifiManager from _context, calls getConnectionInfo, and reads getMacAddress. Only after that does it check Build.VERSION.SDK_INT against Build.VERSION_CODES.M and overwrite the result with Settings.Secure.ANDROID_ID. On M and later the Wi-Fi lookup is wasted, because the value it produces is always replaced. It also means any problem with the Wi-Fi service can affect a call whose answer never depends on it. Older versions do need that lookup.

I'm moving the version check to the top of the method and returning ANDROID_ID right away. The pre-M path becomes a plain return of info.getMacAddress(). I'm not restructuring the method further: it keeps the same signature and still returns a String. The values returned on each API level stay the same, so callers need no changes. A test should check that on M and later the result equals ANDROID_ID and the Wi-Fi service is never queried, and that on older levels the MAC address is returned as before.